The data-binding implementation classes in the services module compare variable ids against hard-coded integers such as 3, 1 and 0, and they pass those integers to notifyPropertyChanged. If the binding ids are ever numbered differently, setting viewModel silently fails and nothing rebinds. The ids should come from the module's generated binding constants.

Today setVariable in AcSupplyDemandBindingImpl accepts only variableId 3. It casts the value to BaseTopBarViewModel, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The literal 3 is assumed to mean viewModel, but nothing ties it to the module's BR class. If a variable is added or renamed, the ids can shift, and the check would then reject the real viewModel id without any error. I'll import com.android.module_services.BR and use BR.viewModel in both the comparison and the notify call. The dirty-flag logic stays as it is. Re-deriving the id at runtime through other means would add cost for no benefit, since BR is already a compile-time constant.

The same fix applies to the sibling bindings: market, farming, rural content, details and healthcare. In the industrial-services binding, id 1 becomes BR.eventHandlers. The top-bar listeners that check fieldId 0 become BR._all. I still need to confirm that BR.eventHandlers really corresponds to the setServiceEvent path. A test should call setVariable(BR.viewModel, model) and expect true and a rebind, and should call it with a different id and expect false with the flags unchanged.